Two error toasts in MhsgMainActivity pass a bare 0 as the duration. One is shown when getting an order number fails; the other when the game server can't be reached. The literal hides its meaning. Replace it with the named Android duration so the intent is readable and the behaviour stays the same.

In MhsgMainActivity there are two Toast.makeText calls with a literal 0 for the duration. One is in the payment callback's run(), when order is null. The other is in onLoginGameSuccess, when accout is null. The value 0 is the same as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The toasts still show for the short duration, with the same text. The same cleanup is probably happening in the push receiver, where a bare -1 commented as Notification.STREAM_DEFAULT becomes the named constant. I'll keep this change consistent with that.

I'm not changing the messages, the null checks or the control flow. That includes the odd nested `if (order != null)` inside the else branch. I should still grep the activity for other makeText calls that use a raw 0 or 1. A test has little to check beyond confirming that both failure paths still show a short toast with the existing text.